The view binding classes look up their child views through R.ViewIds constants, for example imgClose and imgDetail in LayoutFaqFullscreenBinding. Android places view IDs under R.id, so these references are wrong. The bindings should resolve every child view by its real resource ID, so that inflated layouts bind correctly.

Right now bind() in LayoutFaqFullscreenBinding sets id to R.ViewIds.imgClose and then to R.ViewIds.imgDetail. It passes the same constants to ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. Android generates view IDs as members of R.id, so R.ViewIds is probably the wrong reference. It is unclear what, if anything, that name resolves to. Each one should become R.id with the same member name. The control flow stays the same: record the id, look up the view, break on null.

Both the id assignment and the lookup argument have to change together. Otherwise the exception could name a different ID than the one that failed. The same pattern exists in the other binding classes, such as LayoutButtonFilterBinding, ItemVideoBannerBinding and LayoutDetailCardBinding, so every R.ViewIds use there needs the same fix. I still need to search the project for any remaining R.ViewIds reference. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the error names that view's resource name.